In screen mode, with both the no-3G and roaming notifications enabled, the no-3G icon should still be shown when the phone is on a 2G (EDGE) mobile connection and not roaming. Enabling roaming alerts must not hide the no-3G warning in the ordinary case.

The service reacts to CONNECTIVITY_ACTION by looking at the mobile NetworkInfo and deciding which status icons to build. The no-3G and roaming checks both depend on that same mobile network state. I suspect that when roaming is enabled, that path clears or skips LightManagerService.bitmapNo3g even when the device is not roaming. That still needs a look in the service code. In any case, existing tests don't pin down the combination of operating mode "3", no3g_enable_key and roaming_enable_key all being set.

I'm adding a test that turns on all three settings and starts the service. It installs a connected mobile NetworkInfo with NETWORK_TYPE_EDGE through the ShadowNetworkInfo factory, which leaves roaming at its default of off. It also sets mTypeName to "MOBILE", in case the service matches on the type name. Then it sends the connectivity broadcast and asserts that bitmapNo3g is not null. That locks in the rule that roaming being enabled alone, without actually roaming, leaves the no-3G icon in place.